House ads from the ad configuration never reach the app. The response's "main" and "customAds" entries should parse into the model so house ads fill the ad slots when ads are on, and so screens continue or hide cleanly when ads are off.

Right now `AllData` marks `main` and `customAds` with `@td5` and `@vd5("main")` / `@vd5("customAds")`. These are unclear annotation types from the `unnamed` package, and Gson does not know them. The field names happen to match the JSON keys. Even so, the `@vd5` key mapping means nothing to Gson. If the parser is built to keep only exposed fields, which is probably the case, both lists are dropped. `MainAdmanage`, which wraps `AllData` in `data`, has the same problem and needs the same fix, so the whole chain deserializes.

I will use Gson's own `@Expose` and `@SerializedName` with the same key strings. Simply removing the annotations would lean on field names alone, and would break under an expose-only parser. Both lists still start null and stay null when absent, so the getters can return null and callers must handle that. A test should set `AppUtils.adData.customAds` and `adSettings.isactive`, then check that `FirstActivity` and `AdBannerLoader` show the ad's app name and open its market link when ads are on. It should also check that the slots hide and navigation goes straight through when ads are off.